On the answer-question screen, the student's avatar does not reliably appear even when a head image address exists. Swiping away pages in the picture pager can also remove the wrong page or crash when the picture list changes. Both should behave correctly.

The pager adapter's destroyItem looks the view up again with list.get(position). That assumes the list still has the same contents and size as when the item was instantiated. If the list shrinks or is rebuilt, this can throw an index error or remove a view that is still on screen. ViewPager already hands back the exact object that instantiateItem returned, so I'll cast that to View and remove it. This ties removal to the real page instead of re-reading the list. A test should change the list and then page, checking that nothing throws and that the right view goes.

For the avatar, question_image is given its picture address as a tag, but head_image gets no tag. The image loading probably reads or checks the view's tag before setting the bitmap, so the head image never gets filled. I'll tag head_image with head_uri in the same way. I still need to check how the loader uses tags and what happens when head_uri is empty. A test should assert that head_image carries the expected tag once the screen is set up.